The list adapters import shared UI pieces from scattered feature packages. Examples are the booking row binder, the empty-state and section view holders, and the item click listener. These classes now have common homes, so the adapter should use those shared locations and keep compiling against the reorganised project.

This adapter currently pulls BookingRowBinder and EmptyStateViewHolder from app.bookings.list, ItemClickListener from app.payments.listener, and SectionViewHolder from app.section.holder. Those classes are being moved into shared packages. The binder goes to app.assets.binder, the empty-state holder to app.assets.views.empty, the click listener to app.ui.list, and the section holder to app.viewholders. The old import paths will no longer resolve. Another adapter is being pointed at the same app.ui.list.ItemClickListener and app.listitems.BaseListItem, and already uses app.viewholders.SectionViewHolder. So the goal is one canonical location per class, not per-feature copies.

I only touch imports here and leave the adapter's logic alone. The other imports stay as they are: ItemViewHolder2, LayoutIds, DateSectionType and the listitems classes. I need to check that the moved classes keep their names and public signatures. I also need to check that no other file still refers to the old packages. The real test is a clean compile, plus the existing adapter tests still binding sections, empty state and rows as before.